FolderIdsQuery2 runs its non-empty id lookup differently from FolderIdsQuery, even though both stage ids in the same folder_id_selection temporary table. I want both folder-id queries to go through one common temp-table path, with the same id mapping, so they behave alike.

Today FolderIdsQuery2 returns kotlin's EmptyList when ids is empty. Otherwise it stages the ids in folder_id_selection with one TemporaryTableColumn(0) and a FolderIdMapper, then runs it through InstanceFactory.queryWithTable with FolderQueryMapper kind 0. FolderIdsQuery now goes through InstanceFactory.invokeWithArgument with ResultIdMapperC, and I want this class on that same entry point and mapper so the two cannot drift apart. I'm keeping the query-specific parts as they are: the table name, the column layout and FolderQueryMapper(0).

invokeWithArgument probably returns Object, since the sibling casts its result, so I cast to java.util.List here too. The empty-ids shortcut stays, so no query runs in that case. Other callers of queryWithTable and FolderIdMapper still need a look before either is retired. A test should check that a non-empty id set returns the matching folders and that an empty set returns an empty list without touching the reader.